ShowBookingCommand and its generated factory depend on the concrete SettingsService class. That couples booking commands to one implementation and makes them hard to test or to wire with another settings implementation. The command should depend only on the settings service interface, and injection should keep working unchanged.

Right now ShowBookingCommand_Factory holds a Provider<SettingsService> field and takes a Provider<SettingsService> in its constructor. It passes that provider on to ShowBookingCommand, whose @Inject constructor asks for the concrete SettingsService. I want the command to depend on the ISettingsService abstraction instead. The Kotlin constructor parameter changes to ISettingsService, and the factory has to match. That means changing the import, the field type and the constructor parameter type so the provider it hands to the command lines up with the new signature. The remote config, tracker and booking repository providers stay as they are.

Changing the type alone is not enough. The DI graph has to supply ISettingsService, and I still need to check that a binding maps it to the implementation; otherwise graph resolution fails. It is probably also worth checking that the parts of ISettingsService the command uses cover what it needs. A test should build the command through the factory with a fake ISettingsService and show the booking-show flow still works.